Practice mode should show an ad page after every so many questions, and some layouts need screen pixel sizes expressed in dp. Today AppUtils has no shared way to mix ad pages into a question list or to convert pixels to dp. The practice screen's paging needs both.

AppUtils today only has helpers like logRequest. The practice pager is built over a question list. To put ads between questions, the list itself has to carry ad pages, so I am adding filterQuestions. It walks the questions in order and appends a Question built from the placement value after every interval-th one, meaning whenever (i + 1) % interval == 0. The result is a new list and the input stays untouched. A list whose length is an exact multiple of interval ends on an ad page. An interval of 0 would make the modulo throw, so callers must pass a positive value. Tests should pin down where the ads land, the trailing-ad case, and that an empty list returns empty.

For toDp I use Resources.getSystem().displayMetrics.density, which means no Context is needed. The division truncates toward zero. Building Question(placement) assumes Question has a constructor taking that Int, and I still need to check that the model provides one. Since position is an index into filteredQuestions, the page code probably also has to tell ad entries apart from real questions.